This utility class no longer builds. The logging helpers it calls for debug output have been renamed, and so has the preferences field on the settings store it reads. Other parts of the app have moved to the new names and are probably already refactored. The class must build again with its behaviour unchanged. There is a second gap. The Moto-variant check reads a stored "moto_version" and treats a missing value as 2. Nothing in this class lets a caller make sure that value is saved before the check runs. Callers need one simple way to record it up front.

The class sends all of its debug logging through three helpers: a string logger, an integer logger and a boolean logger. Each call sits behind `DebugFlags.DEBUG` and passes a message, a value and a tag, which is `SystemUtils.logTag` everywhere except the app-info error log, which passes `tag`. Those helpers are now named `DebugLog`, `IntLog` and `BoolLog` under a `logging` package. The method names and argument shapes look unchanged, so only the imports and the receiver at each call site move. The guards, messages and tags stay exactly as they are. The Moto-variant check also reads `new SettingsStore(applicationContext).preferences`. That field is now `prefs`. It is the same `SharedPreferences` lookup of "moto_version" with default 2, compared against 4 and 3.

The behavioural point sits in that check. If the Moto app is enabled and the stored version is 4 or 3, the check returns `motoVariant`. If nothing has been stored, the default 2 fails both comparisons, and the code falls through to its other return. So the result depends on someone having saved the version first. Today the saves happen elsewhere. The startup handler calls `MotoAppUtils.Companion.saveMotoVersion(context, false)`. The application class is switching from an old app-version helper to `MotoAppUtils.Companion.saveMotoVersion(applicationContext, true)`. I want a static `initialize(Context)` on `SystemUtils` so any entry point that depends on these checks can store the version in one call. It passes the application context, to avoid holding an activity, and `false`, matching the startup handler's call. What the boolean does inside `MotoAppUtils` still needs a look. The application class passes `true`, and I am not changing that.

One alternative is to make the variant check save the version lazily when the key is missing. That turns a read-only query into one that writes preferences, and the check may run on hot paths such as the overlay setup. Another is to rely on the startup handler alone. That leaves code paths that run before it, or in another process, reading the default. An explicit initializer keeps the check a pure read and makes the ordering visible at the call site.

The check still builds `SettingsStore` twice and reads the key twice. I keep that shape so this stays a rename plus one new entry point, not a rework of the check. Calling `initialize` more than once should be harmless as long as `saveMotoVersion` only overwrites the same key, which is probably the case but I should confirm. A `null` context is not handled. `getApplicationContext` would throw, as it would anywhere else in this class.

Other call sites need the same treatment. `OverlayService` now reaches navigation mode through `SystemUtils.SystemHelper.getNavigationMode`, which fits the nested helper here. Any remaining references to the old logger classes or to the `preferences` field elsewhere still need a search. I also need to decide which entry points should call `initialize`. That likely means any place that queries the variant before the startup handler or the application class has run.

A test should pin down a few things. After `initialize` on a fresh preferences store, "moto_version" is present. With an enabled Moto app and a stored value of 4 or 3, the check returns `motoVariant`. With the key absent, the default 2 leads to the other branch. A quick check should also confirm the debug log calls fire only when `DebugFlags.DEBUG` is set and keep their original messages and tag.